The restart lambda in OptionContent, for classId 0, reruns a composable called JsonFields.countryOption. It should rerun the composable that actually renders a country's favourite-star row. That way recomposition redraws the right row and the code reads correctly.

OptionContent is a Function2 restart lambda that switches on $r8$classId. For 0 it casts $content to Country and calls JsonFields.countryOption with $selected, $onDismiss, the composer and the changed flags. Before that call it ORs bit 0 into $$dirty and runs it through updateChangedFlags. Other restart lambdas are being pointed at properly named screens, such as CitizenshipScreen, TravelPlansScreen, MonthScreen and DataScreen. This one should target JsonFields.countryRow, the composable for a country's favourite star. The class comment names the old target, so I'll update it to say what classId 0 draws.

The fix is just the call target and its description. The argument order, the Country cast and the dirty|1 handling stay as they are. The default branch still goes to toggleOption, which elsewhere is declared compile-only. I still need to confirm that countryRow's signature matches (Country, Boolean, callback, composer, int). I also need to check that no other caller still references countryOption. A test should show that rerunning classId 0 draws the country row with the captured country, selection and dismiss callback.